The voicemail transcription settings screen, when shown as a dialog, relies on an older adjustable dialog type whose content-attachment methods are named differently in each settings dialog. The screen should use the shared common alert dialog so its content is hosted the same way as the other phone settings dialogs.

Today, SettingVoicemailTranscriptionDialogFragment adds small bottom padding to its view. It then checks whether getDialog() is an AdjustableDialog and whether getShowsDialog() is true, and if both hold it calls setupContentView(view). The sibling dialogs do the same job under several different method names: setupContentView, attachView, adjustForView, bindContentView (used twice) and adjustToContent. I am moving all of them onto CommonAlertDialog and its single setCustomView. This file follows that pattern. I keep the type check and the showsDialog guard as they are, so embedded (non-dialog) use still skips the step. The padding still goes on before the view is handed over.

An edge case is that the dialog this fragment creates must actually be a CommonAlertDialog. Otherwise the check fails silently and the content is never attached. I need to look at where the dialog is built, probably in the parent fragment or DialogUtils, and update it too. A test should confirm that the view is attached as the custom view when the fragment is shown as a dialog, and left untouched when it is embedded.